The callback adapter still uses the old way of reaching the signed-in account and posting chat events. The codebase is moving to `AccountManager.getAccountInfo()` and to dispatching events through the video call manager's state machine. This file needs to follow suit so it keeps compiling and incoming chat messages still reach the state machine.

Right now the adapter does two things the old way. When no call record database is open, it reads `AccountManager.currentAccount!!` and then requires `userInfo` and `userId` before it builds the per-user file name. When a chat message arrives, it logs it and posts it on `manager.messageEvents` with event code 6. Across the project, account access now goes through `getAccountInfo()`, and events go through `stateMachine.dispatchEvent` in place of `sendMessage`, `sendEvent`, `transition` and the message stream. This file has to match.

I'll keep the behaviour the same. The `!!` chain still throws before any database is opened if there is no account, user info or user id. Code 6 stays as it is, because the comment says receivers filter on that value. I still need to check that the state machine handles code 6 the way the old stream's subscribers did. A test should pin down that a chat message reaches the state machine as event 6 with the message as payload, and that the file name is still keyed by user id.